Several content bodies in this class, the bottom-sheet hosts and one button, remember a small setter action for their click and dismiss handlers. They hand it the bare state holder. Other bodies, and similar actions in other classes, now expect state to reach these actions through a common state wrapper. So these call sites are out of step, and probably no longer fit what the action constructors take. Each handler should still flip or set the same state it does today, with the remembered action staying stable across recompositions. The only difference is that the state arrives in the shared form.

Today, when `kind` picks one of these bodies, it first checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then reads `composer.rememberedValue()`. If that equals the `composerConstants` sentinel, it builds an action and stores it with `updateRememberedValue`. The actions are `MutableStateSetter` with codes 8, 18 and 19, and `SetterAction` with codes 2 and 1. Each is passed the captured `state` directly. The action is cast to `Function0` and handed to `BottomSheetHost.show` or `ButtonComposables.button`.

The need is that these actions should work on one wrapped state type, not the raw holder. The same move applies to `ToggleAction` in `ComposeContentLambda`. I wrap at the point of construction with `StateCell.of(state)`. The other way would be to give the setter classes a second constructor that takes the raw state and wraps it inside. That would mean two entry points per action class, and the raw type would keep leaking into classes shared across files. Wrapping at the call site keeps every action typed against the one cell. The new form is also easy to find.

The main edge case is identity. `StateCell.of` has to return a cell that reads and writes the very same underlying state, not a snapshot copy. If it made a copy, the dismiss handler would change a value the composition never observes, and the sheet would never close. I still need to check how `of` behaves when it is given something that is already a cell. Because the wrapping happens inside the remember block, only one cell is made per slot. Recomposition reuses the stored action, so the wrapper is not rebuilt and the handler identity stays stable. The codes passed to each action stay exactly as they are, so each one keeps selecting its existing behaviour.

Every other place that builds `MutableStateSetter`, `SetterAction` or `ToggleAction` has to be moved over the same way, and more files probably need it. I am also importing foundation's `BorderStroke` here. Other bodies in this class that build borders probably need it, and I still need to confirm that those bodies get and use the right type.

A test should compose each of these bodies and grab the remembered `Function0`. Invoking it should change the state that the composition reads, and that change should drive the expected recomposition, such as hiding the sheet. The test should also check that the remembered instance is the same object across several recompositions. Finally, for each code (8, 18, 19 for `MutableStateSetter` and 2, 1 for `SetterAction`), the resulting state change should match what the raw-state version produced.